The grid layout manager has two problems when scrolling. It can be asked to scroll before any layout has been computed, and then it works on missing state and can crash. Callers who want to track the scroll position (for example, to sync headers or overlays) get no notice when the offsets change. Scrolling before layout should do nothing, and every scroll should report the new offsets.

Both scrollHorizontallyBy and scrollVerticallyBy start by working out a constrained delta from totalExtent, crossExtent and the current offsetX/offsetY. They then move the children and call fillStrips. None of this checks that cellIndex exists. RecyclerView can call these methods before the first layout pass or after the adapter empties, and then the fill step probably dereferences cellIndex. The simplest fix is to return 0 right away when cellIndex is null, meaning nothing was scrolled. A zero return is what RecyclerView expects when no movement happened, so it is better than throwing or trying to lay out from inside a scroll call.

For observers, the file already holds an offsetListener with an onOffsetChanged callback. I'll call it with the updated offsetX and offsetY just before each method returns. It still fires when the constrained delta comes out as zero, which is acceptable. Other places that change the offsets, such as layout or scrollToPosition, may also need the callback; that still needs a look. A test should check that both scroll methods return 0 before layout and that the listener receives the post-scroll offsets in both directions.